The class that backs each counter page in the pager is called CounterViewHolder. That reads like a RecyclerView holder, but it is the object the pager hands back from getCounterFragment(), and it owns a page's counter, digit switchers and buttons. Its static vibrate helper also carries an unexplained "2" suffix. Both names make the code harder to follow for anyone reading the click handlers, dialogs or tests. The class and the helper should get clear names, with behaviour unchanged.

CounterButtonListener holds a CounterViewHolder and uses the kind field to choose an action. For increment and decrement it calls the static CounterViewHolder.vibrate2(holder) before it changes the count. For reset it builds a dialog, and the message falls back to CounterViewHolder.DEFAULT_VALUE when the counter has no reset value of its own. The type is the page object the pager returns, so I will rename it to CounterPageViewHolder and rename vibrate2 to plain vibrate. That makes the role clear at every call site.

I am choosing a plain rename over a wrapper or alias so that only one name survives. An alias would leave readers with the same confusion. The rename reaches beyond this listener. The field, the constructor and the Javadoc link here all change. The same applies to f_2's reset confirmation, k6_2, DigitViewFactory and its Javadoc link to switchers, t_2's casts and its comment describing kind 2, DispatchRunnable's runShowSpecific, and CyneNexTask's case 6 cast. The tests CounterMenuTest, CreateCounterTest and FullScreenTest declare the type too.

Some things still need a look. Any other caller of vibrate2 has to move to the new name. Any place that names the class as a string, such as reflection, keep rules or log tags, would not be caught by the compiler. The reset dialog's fallback to DEFAULT_VALUE and the vibrate-before-limit behaviour must stay exactly as they are. The existing pager, create-counter and full-screen tests are the check here: they should compile against the new type and pass unchanged. No new assertions are needed for a rename.